The data-binding implementation classes, including the channel fragment binding, still build on placeholder types, `unnamed.BindingBase` and `unnamed.BindingComponent`, instead of the real AndroidX data-binding library. They should use the standard AndroidX binding component and included-layouts types, so that they line up with the library's `mapBindings` and superclass constructors and can be used with the normal binding setup.

The channel fragment binding holds a static `sIncludes` typed as `BindingBase.LayoutIncludes` (set to null) and a `sViewsWithIds` map of five ids. It has two constructors that take a `BindingComponent`. The public one calls `mapBindings` with six slots: the root `LinearLayout` plus the five mapped ids. The private one reorders the bindings array into the superclass parameter order. The only problem is the types. They come from an `unnamed` package rather than `androidx.databinding`, so the class is not wired to the actual library. I am swapping in `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for the includes field. I am also changing both imports.

I am not adding adapter or wrapper classes over the old names. Everything else stays untouched: slot counts, the id map, the argument reordering and the null `sIncludes`. The same swap has to happen in the sibling binding impls, such as PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers and GalleryBreadCrumb. The generated `ChannelFragmentBinding` base class probably needs to accept a `DataBindingComponent` too; I still need to check that. A test should inflate the channel fragment layout through the binding and confirm that all five mapped views are non-null and land in the right fields.